In the tile bounding-box code, the helper that turns a pixel offset into a Mercator meter coordinate is named as if it handles only X and only tile indices. It is actually used for both axes and takes pixel coordinates, so the name misleads readers and invites bugs like passing a raw tile index. It should be renamed to say what it does, with no change in behaviour.

Today getBboxParam calls tileToMercatorX four times. Two calls are for the X edges and two are for the Y edges, with the Y results negated because tile rows grow southward. Its doc comment already warns that the argument is a pixel coordinate, the tile index times TILE_SIZE, and not a tile index. Its parameter is still called tileX, though, even when a Y pixel is passed in. The name contradicts both its comment and how it is used. The body just multiplies by resolutionForZoom(zoom) and subtracts the half-world origin offset, so nothing about it is specific to X.

I'm renaming it to pixelToMercator and its parameter to pixel, and updating all four call sites in getBboxParam. Splitting it into separate X and Y helpers would duplicate the formula, and the existing comment about reusing the X formula and negating it already explains the sign. The math, the negation and the constant all stay the same. The method is private, so callers elsewhere probably can't be affected, though a quick search for the old name is worth doing. A test should pin the exact bbox string for a few tiles, such as zoom 0 tile 0,0 and an interior tile, so the output is shown to be unchanged.